The practitioner model is being reworked so that a care advocate's display name and id are reached through accessor methods rather than property access. The message-care-advocate view must keep building and keep its behaviour: the button shows the advocate's name and opens their conversation.

Inside the Main-dispatcher block, `MessageCareAdvocateView` reads `practitioner.displayName` to fill the `button_label_message_care_advocate` string. It reads `practitioner.id` to build `NavVector.Conversation` in the click listener. With the practitioner type changing, those property reads probably no longer resolve, so this view is one of the call sites that has to follow. I am calling `getDisplayName()` and `getId()` directly rather than adding a local wrapper or extension property that recreates the old names. The model is the one source of truth, and shims would hide the change from other callers.

The rest stays as it is. Tracking still fires before navigation and still casts `view.context` to `BaseActivity`. The button is still made visible whatever `imageUrl` is. Other users of the practitioner model still need a look for the same property reads. A test should check that the button label contains the practitioner's display name, and that a click navigates to a conversation keyed by that practitioner's id.